In PromoItem, several setter parameters are named after unrelated concepts. setId takes merchant_id, setDescription takes amenities, setCta_type takes bg_image, setCta_color_bg takes button_2_color, and so on. Anyone reading the setters or their IDE hints is misled about what each value means. The parameter names should match the fields they set, with no change to behaviour.

Each setter in PromoItem simply assigns its argument to the matching field. For example, setCta_link stores button_link into cta_link, and setCta_show stores bg_color into cta_show. The assignments are correct. Only the parameter names are wrong: they look like leftovers from some other model about merchants, amenities and buttons. That matters because the names appear in autocomplete and signature help, so a caller could reasonably think setCta_type wants a background image. I'll rename each parameter to the field name it fills, which gives the usual this.x = x form. That is the convention any reader expects, and it's clearer than inventing new descriptive names.

Parameter names are not part of the call signature in Java, so callers compile unchanged and the stored values are identical. Because the new name shadows the field, every assignment must keep the this. qualifier, or it becomes a self-assignment. That is the one thing to check. A simple test should call each setter and read the value back through the getter, for example getCta_color_bg, to confirm every field is actually written.